The wizard melee test for the "no upgrade" case asserts almost nothing. One of its checks compares the wizard with itself, so it can never fail. It also never confirms that the wizard actually picked the zombie as its target. That means an untouched zombie could mean the wizard chose not to swing, or just as well that it never engaged at all. The melee behaviour also needs cover for a wizard that has the melee upgrade but holds a non-weapon item. In both situations the wizard should still target the zombie but leave it at full health.

Right now the `fight` helper always puts an iron sword in the wizard's main hand. It optionally adds the melee upgrade, makes the wizard aggressive, spawns a zombie 8 blocks away and runs the fight. `withoutUpgradeTheSwordIsNotSwung` then checks two things. The first is `assertEquals(wizard[0], wizard[0].m_5448_() == null ? wizard[0] : wizard[0])`, and both branches of that ternary give the wizard itself, so it is a tautology. The second is that the zombie's health equals its max health. That alone can't tell "chose not to swing" apart from "never targeted anything", and a broken targeting path would still pass.

I'll make the weapon a parameter of `fight` so each caller picks what goes into `MAIN_HAND_SLOT`. The charge test keeps passing an iron sword and doesn't change otherwise. The negative test becomes `noUpgradeOrNoWeaponMeansNoHit` and runs two scenarios. In the first, there is no upgrade and the wizard holds a sword. The test asserts that `m_5448_()` is the zombie and that the zombie's health is still at max. In the second, the wizard has the upgrade but holds a potion. The test asserts the same targeting and the same full health. Having a real target assertion is what gives the health check meaning: the wizard engaged the zombie and still didn't hit it. A potion works as the non-weapon because it is an everyday item with no attack damage. The upgrade alone must not turn it into a melee weapon.

Each scenario gets its own `TestWorld`, built on `runDir.resolve("a")` and `runDir.resolve("b")`. That keeps the first world's save directory and leftover entities from leaking into the second. Sharing one world would put two wizards and two zombies in the same level, and targets could cross over. The `wizardOut` array gets reused between runs, which is fine because each `fight` call overwrites it before the assertions read it.

I should still check that, in both cases, the wizard's targeting really settles on the zombie within the helper's 120-tick window. For the potion case I also need to make sure the wizard doesn't hurt the zombie some other way, for example by throwing the potion. If it did, the health assertion would fail for a reason unrelated to melee. Both cases depend on how the entity decides whether the main-hand item counts as a weapon, so that gate is worth a look before I commit to these expectations.